When a paid organisation nurse order's detail reply has a service line with no person list, the order detail screen does not show that service. Such a line should still be listed, with its service name shown and an empty person list under it.

In the group view holder binding, NurseOrderDetailAdapter takes item.userInfoList as it is and passes it to PersonListAdapter2. Further down, outside the branch for the hiding set of subStatus values, the code loops over that same list when canRefundFlag is false. The old comment assumed the list is never null there. The server can leave userInfoList out of a service line, though. Then the list is null, the loop fails, and the service name never reaches the screen. PersonListAdapter2 probably cannot handle a null list either.

I'll replace a null list with an empty ArrayList at the point where it is read, before the adapter is built. That way the person adapter and the later loops all get a usable list, and I don't need a null check at each use. With an empty list, foundOne stays false in the refund loop, and the code after that loop still needs a look to be sure it behaves well when nothing is found. I'll also update the comment. A test should feed a paid ORGANIZATION order whose detail line has only a serviceName and check that the first row's tv_name shows that name.